The check that Home shows a newly added card when the driver returns lives in a separate dashboard test. That test re-runs the whole add-card flow by hand, and its forms duplicate job 16. Job 16 should also prove that Home shows the added card once the driver comes back, so one flow covers the full journey.

Right now job16 in FuelCardsFromStartTest adds the card ending 777, answers the prompts, and asserts on the verified card, the update-temp-card-prompts POST and the activation log line. It stops there. DashboardFromStartTest has its own test, aCardAddedFromHomeShowsOnHomeWhenItComesBack, which types a different card through the same forms just to check Home. I'd rather extend job16: after "Card added", click BACK, then Home, wait for "Recent refuelings", and wait for the masked number 7083***********6777. That also matches the masking in the activation log assertion. I'll rename the test so its name says this, and drop the dashboard test. Its class doc then needs to point at job 16 for this behaviour.

The key edge case is that the dashboard data must refresh when a card is added, not only when Home is first shown. Waiting for the card text, not just the heading, pins that down.

Separately, the walk up from an icon's content description to its clickable parent is copied in SettingsFromStartTest and TransactionsFromStartTest. I'll move it into Screen as clickIcon and use it in both places.